ColumnView still holds its page settings as the integer-style Size from the u2l package. Meanwhile the rendering code around it (GridlineRenderer, ProjectViewBase, ColumnSizer) now passes the floating-point SizeF from the drawing package. ColumnView should accept and return the same size type so the view layer compiles and stays consistent.

Today ColumnView imports Size from com.aspose.tasks.private_.u2l. It stores one in its settings field, takes one in its constructor, hands out copies through getSettings and stores copies through setSettings. Its neighbours are moving to SizeF from com.aspose.tasks.private_.drawing. ProjectViewBase now returns a SizeF from getPageSettings2, and GridlineRenderer's text-box methods take a SizeF. A ColumnView built from those settings would get the wrong type. I could add a conversion at the call sites, but that spreads glue around and may lose fractional values. Switching the field, constructor, getter and setter to SizeF is simpler and matches the rest.

The copy-on-get and copy-on-set behaviour must stay. That relies on SizeF having a no-arg constructor and a copy method, which ProjectViewBase already uses. PageRow stays in the u2l package. Whoever constructs a ColumnView probably needs a look to confirm it passes a SizeF. A test should check that getSettings returns an equal but separate copy of what was passed in.